In RoundProgressBar, the ring and progress arc colours are stored as mutable per-instance fields, yet nothing ever changes them. This suggests the colours are configurable when they are not. They should be clearly fixed values for the class, and the drawing should look exactly the same.

Right now each RoundProgressBar carries two int fields, roundColor (#FFB74D) and roundProgressColor (#1E88E5). Both are parsed again for every instance. In the drawing code, one colours the full circle and the other colours the arc swept from -90 by progress. No setter or attribute reads from or writes to them, so they are really constants. Leaving them as non-final fields invites someone to assume the colours can be themed. I'll make them private static final constants, COLOR_ROUND and COLOR_PROGRESS, and point the two setColor calls at them.

I could instead add setters or styled attributes, but nothing asks for configurability, so that would only add surface. The colour values and the draw order stay the same. If other code reaches these field names, for example by reflection, it probably needs a look. A rendering check should confirm the ring is still orange and the arc still blue.